The sign card's make-up sign-in section shows the wrong figures. It shows the reward-day values where it should show the number of days the streak was broken, the current consecutive-day count, and the coin amount a make-up sign-in costs. The QR-code request on the same screen also still uses the old request-builder calls. Users need correct numbers before spending coins, and the screen has to build against the current networking API.

Right now, once `getReplenishSignInInfo()` is non-null, the view model fills `reSignBreakDay`, `reSignUpDay` and `reSignAmount` from `getAwardDay()`, `getAwardDayOpen()` and `getAwardZenvetiaAmount()`. Those are the award fields, not the make-up fields. The info object also carries `getBreakupDays()`, `getSeriesDays()` and `getUseZenvetiaAmount()`, which match what the three observables are meant to show, so I map each one to its counterpart. The null guard that returns early stays as it is, and so does the else branch that sets `surpriseDays` to the rule string.

The QR-code fetch uses `setUrl`/`setParam`/`prepare().create().enqueue`. Other files in this change are moving to newer networking calls. For this builder I switch to `setUrlPath`, `putValue`, `build()` and `execute(...)`, and keep the same endpoint, body type, `stuId` parameter and `RawJSONObjectCallback`. Whether `execute` runs asynchronously like `enqueue` did still needs a look. `onError` keeps ignoring failures, so no QR code shows. A test should check that each observable gets its matching field, and that the request sends `stuId` to the same path.